Forwarding a message to another chat gives the user no feedback. The network and encryption work runs on whatever context the caller uses, and the outcome comes back as a bare result that callers have to inspect themselves. Forwarding should do its work off the main thread. It should then tell the user whether it reached the target chat, or why it failed, so a forward never fails silently.

Right now `forwardMessage` is a suspend function wrapped in `runCatching` that returns `Result<Any>`. Plain messages are forwarded by id on the server. Encrypted ones are re-encrypted with `E2ee.encryptText` for the target's keys and sent through `session.api.sendText`, or they error out when encryption yields null. Nothing moves this onto a background dispatcher, and nothing reports the outcome. Each caller has to pick the thread, unwrap the `Result` and show its own message, and that is easy to skip. I'd rather not change the core routine into something UI-aware. Instead I'll rename it and keep its `Result` contract. The `forwardMessage` name then goes to a small internal wrapper that call sites can use directly, so they keep calling the name they already know.

The wrapper runs the core routine inside `withContext(Dispatchers.IO)`. The toasts come after that returns, back on the caller's context, so callers probably need to launch from a main-thread scope, and I should check that. On success the toast names the target's `displayName`. On failure it shows the exception's message, with a generic fallback when the message is null. A test should check all three paths: success, a failure that carries a message, and a failure without one.